The booking date picker in BookingChoiceListener seeds its initial year, month and day with the bare numbers 1, 2 and 5 passed to calendar.get, plus a comment explaining what they mean. The code should say which calendar fields it reads, so readers don't need the comment or the Calendar documentation. Behaviour must not change.

When the user picks a choice other than today's appointment, the listener opens a DatePickerDialog on the hospital fragment's activity. It passes a BookingDateSetListener plus calendar.get(1), calendar.get(2) and calendar.get(5). A comment above says these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but they are opaque and only a comment keeps them readable.

I'll replace them with the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the comment, since the names now say the same thing. These constants have exactly those values, so the dialog opens on the same date as before. MONTH stays zero-based, which is what DatePickerDialog expects, so no adjustment is needed. Nothing else in the class or its callers has to change. This is a readability change only, with no new logic, so there is nothing specific for a test to pin down.